The recent APK folder holder, like its image, video and other-file siblings, gets its position from an unclear helper `e()` and sets file-adapter members that no longer match the adapter's API. The holder should key its cached adapters by its real position and report that position in header, item and selection events. It should also swap files and install callbacks using the adapter's current names, so the folder list builds and routes events correctly.

Right now `bind` builds the cache key from `e().toString()`, assigns `adapter.files` on reuse, and wires `onItemClick` and `onSelectionChanged` on the `FileAdapter`. The header click and both lambdas call `e()` when they fire. It is unclear what `e()` returns, and the adapter now exposes its data and callbacks under other names (`datas`, `clickCallback`, `itemCallback`), so these calls no longer line up. I'm switching to the holder's `adapterPosition` everywhere `e()` appeared and renaming the adapter members. Each callback keeps forwarding to the same holder callback it forwards to today. `bindingAdapterPosition` is an option, but `adapterPosition` is what the sibling holders use, so all four stay consistent.

The lambdas read `adapterPosition` when they fire, not at bind time. That matters because a cached adapter is shared and is reassigned on every bind. `adapterPosition` can be `NO_POSITION` during layout or removal, so a click in that window would pass -1. The position-keyed cache can also hold a stale adapter after items move. Both still need a look. The video holder keeps `adapter.files`, so its adapter probably differs. A test should check that a header click and a nested item click report the holder's current position.